When a start-charging or stop-charging request fails to connect, the app shows the connection-failure alert and returns the port to its earlier status (available after a failed start, in use after a failed stop). When the request's timeout later fires, though, it still sends the status for a successful request, and the port screen flips to the wrong state. A connection failure should be the final answer for that request, with nothing sent after it.

In WebSocketStop, start() posts a delayed Runnable that always fires. It sends the REMOVED updates whenever onMessageReceived is still false, and that flag currently turns true only when a type-3 call-result frame is parsed. onFailure hides the progress dialog, sends CHARGING, and shows the alert, but it leaves the flag alone, so the pending timer later overwrites CHARGING with REMOVED. WebSocketStart has the same shape. Its onFailure sends AVAILABLE, and a timer that probably sends PLANNED follows. The simplest fix is to have each onFailure set onMessageReceived = true before it sends its status. The timer already checks that flag, so I don't need to cancel the Handler callback or keep a reference to it. The timer still fires and still hides the progress dialog. I'll update the class comments so they say the flag now also means "the connection failed".

The existing ChargingTest failure scenarios check the alert and the port status text right after the user dismisses the dialog. That happens before the timer runs, so the test never catches the bug. After each failure I'll idle the main looper for 60 seconds so the timer gets to run. Then I'll assert that no broadcast carrying PLANNED (for the start path) or REMOVED (for the stop path) went out to the port screen. A small helper can scan the application's broadcast intents for PortActivity's action with a matching "status" extra.